In the hall test, the second user's socket can end up sharing the running program's connection to the server instead of acting as a separate client. The test needs that user to be a truly independent player. Its comment about which CPU table is used is also inaccurate.

Right now `second()` builds `other` with a plain `IO.socket(uri)` on the same `musonline.server` address the program uses. The socket.io Java client probably caches its manager per address and multiplexes sockets over one connection. If so, the test's "second user" rides the program's transport. Its `signUp` and `signIn` may then be tied to the same connection as the host, and closing `other` could disturb the program's socket too.

The client already supports a fresh connection through `IO.Options` with `forceNew` set, so I'll pass that. That is better than tweaking the URI, for example with a dummy query, just to dodge the cache.

I also want to fix the comment on the table pick. The lambda starts at 48 and walks the player entries, so the table it returns is the one after the last taken, not necessarily an empty one. The test should still show the second user signing in as its own player and confirming the table's settings as host.